Our messaging layer can only open a session to the station over a TCP socket address. Some stations are reached only through a Bluetooth device that is already paired with the phone, so today the app cannot talk to them at all. I want to be able to connect the MINA-based connector to a paired device by the name the user sees, and get the same message session, with frames flowing both ways, as over TCP.

MinaConnector today takes whatever SocketAddress it is given and hands it straight to its IoConnector, normally a NioSocketConnector, then waits on the ConnectFuture and throws an IOException if the future is not connected. MINA has no Bluetooth transport, and the codec and session handling are all MINA filters and handlers, so I don't want a second code path for RFCOMM. Instead I bridge: the Bluetooth side opens an RFCOMM socket on the serial port profile to the bonded device with the matching name, binds a VmPipeAcceptor on an ephemeral VmPipeAddress, and pumps bytes between the pipe session and the socket's streams. In connect I check whether the address is a BluetoothAddress. If it is, I open that pipe and connect to the returned address; otherwise the address passes through unchanged. The error message still names the caller's address, not the internal pipe address. A static factory hands back a VmPipeConnector, so callers build the right IoConnector for Bluetooth without knowing about pipes.

Edge cases: no adapter, or no paired device with that name, should surface as an IOException from connect. That happens inside the open call before the ConnectFuture is reached. The test should run under Robolectric with a bonded shadow device named "UCS". It should send a message and read it off the socket's output sink, then feed an encoded frame into the socket's input and see it arrive on the session.